SignVerifier builds its HMAC-SHA256 hex string with its own String.format loop. That duplicates the hex encoding the crypto Signer already has. The lower-case hex encoding of signatures should live in one place and be shared, so the two classes cannot drift apart.

Right now SignVerifier computes the HmacSHA256 MAC and then walks the bytes, appending String.format("%02x", b & 0xff) for each one to produce a lower-case hex string. Signer in the crypto package already has a toHex that fills a char array from a HEX table by nibble. But that method is package-private, so SignVerifier in the security package can't reach it. That is probably why the loop got copied here.

I'll make Signer.toHex public and document it as lower-case hex. SignVerifier will then pass the mac.doFinal result straight to it. Making the existing helper public is a better choice than moving the loop into a new shared utility, because it keeps one implementation and changes nothing else that uses toHex. I still need to confirm that the HEX table is lower-case, so the output matches the old %02x form. A test should check that a known key and content give the same lower-case hex as before. It should also cover the leading-zero bytes that %02x padded.